The permission request bottom sheet closes itself whenever Android recreates it, for example after a configuration change or after the process is restored. Until then it shows its title, description, logo and button labels. After recreation those values are gone, so the sheet dismisses at once and the user never gets to answer the permission prompt. The sheet should keep its content across recreation and keep showing the same prompt.

Today `show` builds a `RequestPermissionBottomSheet`, assigns a `UIConfig` to a plain `config` property and shows it. `onViewCreated` reads that property and calls `dismissAllowingStateLoss()` when it is null. The property lives only on the instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor and `config` is null, so the sheet dismisses itself right away. Fragment arguments are the part the framework saves and restores for us.

So I'll put the displayable fields into a Bundle with `bundleOf` in `show`: title, desc, logo, positiveButton and negativeButton. `onViewCreated` will then read them back, using `getCharSequence` for the texts and `getString` for the logo URI. A bundle of these flat values is simpler than making `UIConfig` Parcelable. I'll keep assigning `it.config` too, because other code in the class, probably `answer` or its callback, may still read it. Whether that code copes with a null `config` after recreation still needs a look. The sheet will then render, but the result may have nowhere to go.

Edge cases: `logo` can be null. A null value in the bundle makes `getString` return null, so the existing `?.let` still skips the image. Titles that are `CharSequence` with spans survive, because `bundleOf` stores them as CharSequence. I should confirm that the `bundleOf` import (androidx.core.os) is present. A test should recreate the fragment, or rotate with it showing, and check that the texts are still shown and the sheet is not dismissed.